When a family radar widget is saved with every place ticked, a place saved later never shows up on that widget. "All places" is meant to keep tracking whatever places exist, so a new place should appear on the radar without anyone reconfiguring the widget.

Right now the save branch of the config activity collects the ticked place ids in `places` order. It stores `FrConfig(appWidgetId, ids.size == places.size, ids)`. So even when the all flag is true, the config also holds the exact id list from that moment. The refresh side probably filters by that list, or at least the list is there to be filtered on. Either way, a place added later is not in it and gets dropped. I think the cleanest fix is for "all" to mean no list at all. I keep the flag and save an empty list whenever every place is ticked. A partial selection still saves its ids.

I leave the reading side alone for now. It still needs a look to confirm that an all config with an empty list shows every place. The test should save with everything ticked and then upsert a new "Office" location. After the refresh worker runs, Office must appear. Then unticking Cabin must leave Home and Office.